On the offline-use page, a store (O2O) coupon with POS-scan verification shows its codes from a hand-built CouponOffline in the view model. The use flow fills these fields differently. The detail path should show exactly what the use path would show, so the two screens never diverge.

Today the repo's use path converts phpCouponUseStatus.coupon into a CouponOffline inside a with block. The comment there says the O2O result has no campaign slave, barcode value or location, so those fields get 0 or null, and the three serial numbers carry the codes. Meanwhile CouponOfflineUseViewModel, when getShopCouponDetail returns and the verification type is POSScan, builds its own CouponOffline. It sets only barcodeType, usingCustomVerificationCode and the three campaign codes from item.coupon. It never receives the couponId or any of the fields the repo fills. The two copies can already differ and will drift further.

Rather than copy the mapping into the view model, I'll split the conversion in the repo into a public function that takes a PhpCouponElement and the couponId. The use path will return its result, and the view model will pass item.coupon and info.couponId. This only works if the detail's coupon is the same PhpCouponElement type as the use answer's coupon, which I still need to check. A test should confirm that both the use answer and the detail produce an equal CouponOffline for the same coupon, including the barcode type and the three serial-number codes.